The indexer driver misbehaves in two spots. When the indexer gives no response while being brought online, the serial connection stays open, so later attempts to reconnect can fail. The print loop can also fail when no top-label package is queued. Both cases should recover cleanly.

In setOnline(), a NoResponseFromDeviceException is turned into an IllegalDeviceConfiguration, but theSerialDriver has already been opened and is left open. A caller that retries setOnline() probably finds the port still held. I want to close theSerialDriver before rethrowing, inside that catch, so that only the no-response path closes it. It still needs a look whether other failure paths in setOnline() leak the port in the same way.

In the label loop, topLabelPluOnIndexer.getFirst() throws if the collection is empty. That can happen when the loop wakes up and nothing is queued, or when another thread drains the queue first. Using peek() returns null in that case instead of throwing. On null I `continue` the loop and go back to waiting, not fall through to printing. A test should fail setOnline() with a simulated no response, check that the driver gets closed, and then check that a second setOnline() can reopen it. It should also run the loop with an empty queue and check that it just iterates without error.